The user preferences for the alert sound and vibration switches are stored in two static flags on RootActivity, named interstitialEnabled and nativeAdEnabled. The names suggest ad settings, not alert settings. Anyone reading the meter screens or their tests has to remember that the "interstitial" flag means sound and the "native ad" flag means vibration. The doc comment in MeterAlert even has to explain this mapping. The flags should be named after what they control, with no change in behaviour, so the alert code reads plainly and is not confused with the real ad code nearby.

MeterAlert.bindSwitches ties soundSwitch to RootActivity.interstitialEnabled and vibrationSwitch to RootActivity.nativeAdEnabled. Each listener writes the checked state into its flag. After the listener is attached, each switch is set checked if its flag is already true. MeterAlert.alert fires when the magnitude is strictly between 70.0 and 140.0. It plays the beep when the sound flag is set and vibrates for 500 ms when the vibration flag is set. If both flags are off, it shows the "Alert!, Alert!" toast. All of that logic is correct. The problem is only that the two flags have ad-related names, and the javadoc has to translate them.

I'm renaming the fields themselves to soundEnabled and vibrationEnabled and updating every reader and writer. I could instead add well-named accessors or aliases, but that leaves two names for one piece of state. The static fields are read and written directly across several activities, so a single rename keeps the code simplest. MetalDetectorMagneticActivity also has a field named interstitialAd that holds a NativeAd. I'll rename it to nativeAd while I'm there, since it has the same kind of mismatch.

Every use has to move together or the build breaks. That covers MeterAlert, the switch wiring and sensor checks in MetalDetectorMagneticActivity and Analog_Meter_Activity, and the field declarations in RootActivity. It also covers the test helper AppState, which resets both flags to true before each test, and MeterScreensTest, which asserts the flag values after clicking the switches. Comments that name the old flags, such as the one in Analog_Meter_Activity, need updating too. I should search the whole project for any remaining references, because other files probably use these flags as well.

Behaviour must stay exactly the same, including the quirks. For example, Analog_Meter_Activity shows the toast from an else-if after the vibration check, not as a separate check. I'm not touching any of that. The existing MeterScreensTest already pins the behaviour: turning sound off still vibrates without a toast, turning both off shows the toast, and turning sound back on plays the beep. Those tests should pass unchanged apart from the new field names, which is the right check for a pure rename.